The chat search results crash when a chat has no id, or when its id does not end in a digit. Picking the default header from the id's last character should never take down the list. Such chats should just fall back to the first default header.

In SearchChatAdapter's holder, when a chat has no friend mark, the default header comes from mHeaderArray. The index is the last character of item._id parsed with toInt(), and the result is force-unwrapped with !!. If _id is null, the !! throws. If the last character is a letter, for instance because ids are hex, toInt() throws NumberFormatException. An empty _id would also fail, since substring is then called with a start index of -1. All of these crash while binding the search list.

I'll take the last character with takeLast(1), parse it with toIntOrNull(), and fall back to 0 with the elvis operator. That covers null ids, empty ids and a non-digit last character in one expression, without a try/catch.

A digit always gives 0–9, so the lookup still relies on mHeaderArray holding at least ten entries. That is probably true already, but worth checking. Tests should cover an id ending in a digit (the same header as before), a null id, an empty id, and an id ending in a letter, each of the last three choosing index 0.